When a page built on the shared fragment base leaves its view while a dialog is still open, the dialog stays on screen. It can also leak the window tied to a view that no longer exists. Pages need a common place to keep the dialog they open, so that it closes by itself when the page's view is torn down.

BaseFragment's onDestroyView currently calls super and then unbinds the ButterKnife unbinder. It knows nothing about dialogs. A subclass that shows a Dialog and forgets to dismiss it leaves the dialog showing after the view is gone, and Android then complains about a leaked window. I could ask every subclass to override onDestroyView, but that is the same repeated boilerplate people already forget. Holding one protected Dialog field, baseDialog, in the base class keeps the cleanup in one place next to the unbinder.

In onDestroyView I dismiss the dialog only when it is non-null and isShowing(), so pages that never open one, or whose dialog is already closed, are left alone. The field covers a single dialog. A page that opens several still has to handle the rest itself. Subclasses that want the behaviour need to assign their dialog to baseDialog, and I'll probably look at which pages should switch. A test should destroy the view with a showing dialog and check it is dismissed, then check that a null or already-hidden dialog causes no error.